AssetsUtil.getTextContentFromAssetsFile treats a missing asset or a read error as a normal result. It hands back whatever text was read so far, or an empty string, so callers cannot tell a failed read from real content. On failure it should return null.

Right now getTextContentFromAssetsFile reads the asset line by line into a StringBuilder. On an IOException it only prints the stack trace, and the comment says so plainly. Execution then falls through past the finally block, which closes the bufferedReader, and the method returns the builder's text. That text is probably empty when the open itself failed and partial when a read broke midway. The method is already marked @Nullable and returns null for a null context or an empty fileName, so null is the natural failure signal here. Returning null from the catch keeps the finally cleanup intact, since finally still runs.

I'm choosing that over returning an empty string. Empty text can be a valid file, so it would stay ambiguous. The javadoc's @return and the catch comment need updating to match. Callers that assume a non-null result on read errors are worth checking. A test should show that a nonexistent asset yields null and that a real asset still returns its full text.